In the Ad class, the private method that runs when adAction is 1 is called displayUrl, yet it opens the destination URL and never reads the displayUrl field. Its own doc comment has to warn readers about this. Rename it to say what it does, so the code is not misleading.

Today, when this.adAction == 1, the click handler calls displayUrl(context). That private method returns early if getDestinationUrl() is null and otherwise opens the destination URL. The name suggests it shows or uses the displayUrl field, which it never touches. The Javadoc opens with "Despite the name", and that is a sign the name is wrong. I'll rename it openDestinationUrl. That matches its behaviour and avoids any confusion with the displayUrl field or its getter. Rewriting the comment alone would leave the trap in place at the call site.

Because the method is private, the only caller to update is the adAction == 1 branch. I'll still search the project for reflection or string references, to be sure nothing else depends on the old name. The methodInfo string used for logging has to change to "<Ad.openDestinationUrl(Context):void>" so log output matches the new name. The Javadoc sheds its "Despite the name" caveat but keeps the null-destination and unused-field notes. Behaviour stays the same. A test should confirm that adAction 1 still opens the destination URL and does nothing when that URL is null.